When a cached ad is dropped, only one of its local files is removed: the content path if set, otherwise the image. The image taken from downloaded content stays on disk, so stale files pile up and can be picked up later. Also, an entry just dropped for a bad image can still go through the failure-count handling in the same pass. Dropping an ad should remove both of its files, and a dropped entry should simply be skipped.

Today deleteOneDate uses an if/else-if. When ad_contant_path is set it deletes that file and never looks at ad_img_name, even though the image is derived from that content and lives alongside it. I want both checks independent, so each non-null path gets deleteLocalFile, then the row goes as before. The ad_id bind stays as it is; String.valueOf still turns a null id into "null". If the two names can ever point at the same file, the second delete probably just finds nothing, but I'll check that deleteLocalFile tolerates a missing file.

In filterLocalDataIfExist, an entry whose image fails the check is deleted and toShowPosition is advanced. But the following failNum > 3 test is a separate if, so the same deleted tmpad3 then has its endtime parsed and may continue or take whatever that branch does next, acting on a row that no longer exists. Making it an else-if keeps a bad entry to one outcome: deleted and skipped. I'll also fix the comments. The deleteOneDate note must say both files go. The scan note only mentions a missing file, but the check probably also compares the image with img_md5, so I'll confirm that and describe it. A test should cache an ad with both content and image, delete it, and assert both files and the row are gone. It should also corrupt or remove an image and confirm the scan skips it and returns the next valid ad, or null.